SERVICE_TYPES in ServiceTypeResources is declared with an unclear type (I7.w_2), so readers and callers cannot tell it is a fixed, read-only set of service type names. Expose it as a standard immutable set, matching the feedback service modes, with the same seven names.

Today SERVICE_TYPES is built through I7.w_2.v with six names as separate arguments and "Metro" passed in a trailing String array. The type and factory names say nothing about mutability, ordering or what the object even is. I'll switch to Guava's ImmutableSet, the same type I'm using for FEEDBACK_SERVICE_MODES in ServiceModes. Its of overload takes six elements plus a varargs tail, so the existing argument shape, including new String[]{"Metro"}, carries over unchanged. That keeps the call form and avoids restructuring into a builder or a plain Set wrapped in Collections.unmodifiableSet.

ImmutableSet iterates in insertion order. Whether the old type did is unclear, so any caller that depends on ordering for display still needs a look. Code that names the old type or calls methods specific to it must move to the Set API. The Guava dependency probably needs to be present in this module. A test should pin down that the set holds exactly these seven names in that order, including "Metro", and that attempts to modify it throw.